The generated protobuf message classes in the core types package, ContentSettingsItem among them, are written against a set of runtime classes imported from a package called "unnamed". They need to be built against pbandk, the protobuf runtime the rest of the project uses. Each message should keep its existing field names, field numbers and wire behaviour. The property types, size computation and descriptor construction should be expressed in pbandk's terms, so the module compiles against the real library and decodes, encodes and merges exactly as before.

Right now ContentSettingsItem imports BooleanFieldType, EnumTypeRef, MessageTypeRef, Stateful, TypeRef, ProtoSizeCalculator and several others from a package named "unnamed". Its companion exposes a raw MessageDescriptor. It builds that descriptor with named arguments (name, messageClass, messageCompanion, fields). It computes protoSize lazily through ProtoSizeCalculator.computeProtoSize(this). None of these resolve to a real runtime, so the message types need to point at pbandk. The sibling messages ExtraProp, DescriptorPreview and Profile are moving the same way.

I want the smallest change to the body, so I'll keep the local names and map them with import aliases. Stateful becomes pbandk.Message, and TypeRef becomes pbandk.Message.Companion. BooleanFieldType, IntFieldType and StringFieldType become the Bool, Int32 and String primitives under FieldDescriptor.Type.Primitive. EnumTypeRef and MessageTypeRef become FieldDescriptor.Type.Enum and FieldDescriptor.Type.Message. FieldDescriptor, MessageDecoder, MessageDescriptor and UnknownField map to their pbandk counterparts. Rewriting every FieldDescriptor call to spell out the pbandk types would touch eleven field entries for no behavioural gain. The aliases leave those entries, with their names, numbers and value accessors, exactly as they are.

pbandk's MessageDescriptor is generic, so both the companion's descriptor and the instance override become MessageDescriptor<ContentSettingsItem>. The instance getter keeps returning Companion.descriptor. I'll construct the descriptor positionally: full name "stremio.core.types.ContentSettingsItem", then kClass, then the companion, then the field list. The list contents stay the same. ProtoSizeCalculator goes away. pbandk's Message already provides a default protoSize, so the lazy delegate can just call super.protoSize and keep the caching the doc comment describes. That is sound because all properties are vals. ExtraProp and DescriptorPreview also swap their own LazyValue for Kotlin's lazy, and ContentSettingsItem already uses lazy.

There are edge cases. The field table must stay byte-for-byte equivalent, because the class comment says field numbers 1 to 11 are the wire identity. Nullable fields like title and addonLogo still use StringFieldType(true), and that flag needs to mean the same thing under pbandk's Primitive.String. The merge comment says protoMergeImpl handles a null other. In ExtraProp, plus is becoming plus(other: Stateful?) with protoMergeImpl(other). I need to check ContentSettingsItem's plus and its decodeWithImpl against pbandk's signatures as well. Other files are probably affected too: every message still importing from "unnamed", and enum companions, where Profile shows fromName now throwing IllegalArgumentException instead of going through Errors.fail.

Tests should round-trip a fully populated ContentSettingsItem through encode and decode and assert equality. They should also cover an instance with the optional strings left null, check that protoSize matches the encoded byte length, and check that merging with null returns an equal item. Decoding bytes that carry an unrecognised field number should keep it in unknownFields.